The room-prompt test clicks the update button with a direct programmatic click. That skips the real touch path, so it can pass even when a user tap would fail, for example on a disabled, hidden or covered view. The test should press the button the way a user would.

Right now the test opens the non-cancelable dialog and finds `R.id.tvUpdate`. It then calls `performClick()` on it, waits until the dialog is no longer added, and checks that the answers list holds only "update". `performClick()` fires the listener directly and never checks whether a finger could reach the view. The same pattern runs through the other chat-room tests: relation apply, dragon main, mic invite and search, which also types text with a bare `setText`. So I'm switching all of them together to the shared `tapAsUser` helper in `com.hb.hichat.app`, and in search to `typeAsUser`, rather than adding visibility or enabled asserts by hand in each test.

This file only needs the import and the one call swapped. The assertions stay the same: the dialog dismisses itself, the answer recorded is "update", and `isCancelable` is false. If the helper refuses to tap a view that is still animating or not yet laid out, the existing `idleUntil { dialog.view != null }` wait may need a look.